The news section list test launches the list screen directly with a hand-built intent (id "1011", title "政务公开"). Because of that, it never checks that a user can actually get to that section from the home screen. I want the test to start on the home screen and tap the "政务公开" menu entry. It should then check that the section list that opens still shows its advert and news through the delegates and loads the next page. This way a broken home-menu route would fail the test instead of going unnoticed.

The current test calls open(NewsListActivity.class, "newslist", "id", "1011", "title", "政务公开") directly. That skips the real entry point, so whatever the home menu passes when a user taps "政务公开" is never exercised. If the menu built its intent wrongly, this test would still pass. I'll rename the test to describe the real journey. I'll open the home screen through HomeTest.openHome(), which means importing HomeActivity and HomeTest. The file already statically imports HomeTest.item, so reusing that helper fits.

The menu is probably filled asynchronously, so I first wait until find(home.findViewById(R.id.sec_menus), "政务公开") returns a view. Only then do I perform a click, and I find the view again at click time rather than assuming an earlier reference is still valid. Then next(home, NewsListActivity.class) gives me the started screen. I'm choosing this over asserting on the intent extras because the rest of the test already checks what really matters. It checks that the list reaches 11 items, that the header reads "返回", "政务公开", and the later paging behaviour. All of those assertions stay the same, so any wrong id or title coming from the menu shows up as wrong content.